The onMeasure override in SipSurfaceView stores the results of MeasureSpec.getMode in locals called `width` and `height`. It sits right next to `widthSize` and `heightSize`, and those locals are then passed as the mode argument to makeMeasureSpec. The names suggest pixel dimensions when they hold measure modes, which makes the 16:9 sizing logic hard to read and easy to misuse later. The names should say what the values are, with measurement behaviour unchanged.

Right now onMeasure reads the mode of each spec into `width` and `height` and the size into `widthSize` and `heightSize`. When both modes are EXACTLY and the spec is portrait (heightSize greater than widthSize), it computes maxHeight as widthSize*9/16. It then calls super.onMeasure with makeMeasureSpec(widthSize, width) and an AT_MOST height spec. In the other branch it passes makeMeasureSpec(reqWidth, width) and makeMeasureSpec(reqHeight, height). Those calls are correct, but they read as if a dimension were being used as a mode, and someone editing the sizing math could easily pass `width` where a pixel count is meant. So I am renaming the locals to `widthMode` and `heightMode` and updating the condition and every makeMeasureSpec call that uses them.

I am deliberately not changing any arithmetic, branch condition or setMeasuredDimension argument, so the values handed to super and the final measured size stay identical. The sibling layouts follow the same 16:9 rule, so they get the same treatment. VideoErrorLayout has the identical mode naming, and QYSurfaceView has a variable called viewHeight that actually holds a width. Renaming them together keeps the three consistent. Because this is a rename only, the useful test is a regression check. With EXACTLY specs it should assert that a portrait spec still measures to width by width*9/16, and that a landscape spec still reports the same reqWidth and reqHeight as before.